The view-binding classes call helpers with unclear names, such as b_2.b, b_2.a and a_2 with an `a` method. This makes them hard to read and hard to tie to the binding library. They should use the library's real, descriptive helper names, so the binding code is clear and the helper calls say what they do.

In LongOrderDetailActivity_ViewBinding, the constructor fills target.fragmentContains by calling b_2.b with the source view, R.id.fragment_contains, a description string and FrameLayout.class. It imports b_2 from package b.a. It is unclear what that name means. Judging by how it is called, it finds a required view and casts it to the given type. The matching calls in the other binding classes fit the same pattern. b_2.a is used either to find a view or to cast one. a_2 is an abstract click listener whose `a` method handles the click. Butterknife's internal Utils.findRequiredViewAsType has the same signature.

I will replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments and the resulting field type stay the same. The other binding classes need the same rename, including findRequiredView, castView and DebouncingOnClickListener with doClick. Any file still importing b.a should probably be checked. A test should bind a layout that contains fragment_contains and check that fragmentContains is a FrameLayout.